The apps-changed check skips every stored app whose flags have bit 256 or bit 512 set, so changes to those apps go undetected. The check should consider every app record regardless of those flags, so that updates, removals and installs of those apps are still noticed.

In CheckAppsChangedTask, the query behind the AppRecord list reads package_name, class_name, flags, version_code, last_updated_date, user and install_date from App, but filters with flags & 768 = 0. Because 768 is 256 plus 512, any row carrying either bit never reaches the comparison. That is why changes to those apps are missed. I am dropping the WHERE clause so every row is loaded. I am not adding an in-code check on flags, because the goal is for the check to see all apps. The flags column is still selected, so later logic can act on it if some flagged case needs special handling.

Other code that relied on the filter probably needs a look. That includes any DAO method with the same SQL and the logic that uses removeCutoff (startTime minus 1209600000L) to decide removals, since flagged rows now enter that path. A test should put rows with flag 256, 512 and neither into App and confirm all three are read and compared.